Several test setups repeat the same block that puts the app into the "owner picked store 1, till 1" state: prefs for company, user, store, till and device ID, plus a device row on the fake server. Copies drift and clutter each test. I want one shared way to reach that state.

Today StoreAdminTest, EmployeeTest, PinTest, TillPaymentTest and Catalogue.signedIn each build their own Preferences instance. Each writes company_id, user_id, store_id, TILL_NO and PREF_KEY_DEVICE_ID, and each inserts a matching device row into app.server.state. Only the extras differ: is_owner, log_in_status, store_selection, PREF_KEY_PIN, PAIR_CODE and user_role.

AppRunner already holds the server and the context, so a method there that writes the common prefs, registers device-a on till 1 and returns the prefs fits. Returning the prefs lets each caller chain its own additions. That is better than a static helper in one test class, which the other tests would have to reach across packages for. The common part stays exactly as it is now, so the tests' behaviour should not change. What the tests should pin down is that they all still pass. With the inline code gone, the State import that is no longer used can come out of Catalogue, and the File import, which that code never used, can come out of TillPaymentTest.